The onboarding UI test's tap helper fails when the target text or description is a node inside a scrollable list that is currently off-screen: the click does not reach it, so the test breaks. Taps should bring list items into view first. Ordinary on-screen nodes should keep working as they do now.

Today `tap` waits until some node matches the text or content description, then calls `performClick` on the first match. If that node sits in a scrolling container below the fold, the click does not land on it, so the flow stalls or fails. This probably happens more as onboarding screens get longer or on smaller devices. The fix is to call `performScrollTo` on the node before clicking. `performScrollTo` throws when the node has no scrollable ancestor, which covers most buttons and plain text. So I wrap it in `runCatching` and ignore the failure, then click either way. That avoids having two helpers or making each call site decide whether its node is in a list.

The `tap` helper in CheckInTest has the same weakness and gets the same change, so both suites behave the same way. I also update the doc comment on the onboarding `tap`. The existing onboarding tests should still pass on small screens, where list entries start off-screen. Taps on nodes outside any list should keep clicking normally.